On the wallet settings screen, a daily or monthly limit with a non-zero fractional part is displayed wrongly. The yuan and fen digits run together, so a limit such as 12.50 shows as "1250". The limits should display with their decimal point, such as "12.50", so users see the real amount.

In WalletSettingActivity the day and month limit strings are split into a yuan part and a fen part. If Integer.parseInt(fen) is greater than zero, the code sets day_limit or month_limit to yuan + fen. The split drops the separator, and plain concatenation never puts it back, so "12.50" turns into "1250". That misreports the amount by a factor of a hundred. The zero-fen branch already shows just yuan, and the nearby comment says {"12","00"} shows "12", so that part is fine.

The fix is to rejoin the two parts with "." in the non-zero-fen branch for both limits, and leave the zero check as it is. I keep the fen digits exactly as they come rather than reformatting, so "12.05" stays "12.05". Tests should check "12.50" shows "12.50", "12.05" shows "12.05", and "12.00" shows "12", for both day and month.